Several composables declare their background shape with the opaque graphics type name p1_2, which tells a reader nothing. That makes the call that paints the row background harder to follow. The declared type should read as Shape wherever these locals appear, and rendering must not change.

In TitleSubtitleRow, a local named shape holds q1_2.a and is typed as androidx.compose.ui.graphics.p1_2. It is then passed with backgroundColor to the background modifier on the full-width row. The type name is unclear, and the same pattern shows up in ChallengeBannerKt, ProductCardContent and RewardsVisitsContent. The fix is to declare the locals as androidx.compose.ui.graphics.Shape and to switch the imports in those files from p1_2 to Shape. This only works if Shape is the same type, or a supertype, that q1_2.a returns and that d0_2.d accepts. I still need to check that before relying on it.

I'm keeping q1_2.a as it is rather than renaming it. It is probably the rectangle shape, but that is a separate change. Here I use the fully qualified name because this file already qualifies it. Every remaining reference to p1_2 has to be updated or the build breaks, so a project-wide search is needed. No new test is needed. Compiling, plus checking that the row background still draws with backgroundColor, covers it.